QFilter offers both "and" and "or" chaining of nested filters, all applied strictly left to right. Mixed chains give results that do not match normal boolean precedence and surprise callers. Nested chaining should support only "or", and the class documentation should say so.

Today QFilter keeps a list of nests, each a QFilterNest holding a connector string and a filter. The and method appends an "and" nest, and or appends an "or" nest. Everything is evaluated left to right, so a chain like a.or(b).and(c) means (a or b) and c rather than a or (b and c). That ambiguity is what I want gone. Plain conjunction is probably already available by passing several QFilter objects together, for example as an array, which the class comment says can key caches. Removing and keeps one way to combine conditions. Documenting the precedence rule instead would leave the trap in place, so I prefer removal.

I drop the and method and change the class comment to describe only "or" nests. Every caller of and elsewhere still needs a look and must move to passing separate filters. Code that reads nests, such as the SQL builder or the string form, may still branch on "and", and that branch can probably go. A test should check that or-chains keep their string form, equals and hashCode, and that callers which switched from and get the same results as before.